Dropping a sticker table that has no matching tab row crashes the app. The delete call itself returns, but a background cleanup thread then throws an uncaught exception. Dropping such a table should simply return 0 and leave no crash behind.

In StickerDataProvider's drop path, the cleanup work runs on a separate Thread. That thread builds a File from realPath unconditionally and then checks dir.exists(). When the table has no tab row, realPath is probably null, so new File(realPath) throws a NullPointerException on the worker thread. The resolver call has already returned by then, so the caller sees success while the process takes an uncaught exception. My fix is to create the File only when realPath is non-null and to skip the recursive delete otherwise. The delZip branch already guards itself with TextUtils.isEmpty, so it can stay as it is.

The test needs care, because the failure happens off the calling thread and would not fail a plain assertion. I will install a default uncaught-exception handler that collects throwables, call mResolver.delete on BuildDropTable(TABLE) for a table with no row, and assert it returns 0. Then I will sleep briefly so the worker can run, restore the original handler in a finally block, and assert the collected list is empty.